The tab-switch handler in the main activity picks the analytics factory and sends each tab's screen event using bare numbers such as 10003, 10004, 10005 and 10019. Nobody reading it can tell what those numbers mean. The same number even appears as both the factory selector and the "My Jobs" event, which invites mix-ups. The calls should use the project's named identifiers for the factory type and each screen. The events sent must stay exactly the same.

When the page changes, the handler sets the title for the page index and gets a factory from SSFactoryProducer.getFactory(10003). It then calls getAnalytics with a different code for each tab: 10003 for My Jobs, 10004 for Post A Job, 10005 for Chat and 10019 for More. The code is hard to read because nothing says what these codes are. 10003 is used twice, once to choose the factory and once as the jobs screen code, and a reader could easily think that is a typo.

I want to swap each literal for a named constant. For the factory I will use SSFactoryProducer.ANALYTICS. For the screens I will use SCREEN_JOBS, SCREEN_POST_A_JOB, SCREEN_CHAT and SCREEN_MORE on SSAnalyticsFactory, which means importing that class. No other file needs to change, so these constants should already exist. Before switching over, I need to check that their values are exactly the old literals, so the event codes do not silently change. ANALYTICS in particular should equal 10003, or getFactory could return a different factory, or null. A local enum or new constants in this activity would copy what the factories already define, so reusing theirs is the better choice.

Nothing else in the handler changes. Titles, the tracker and firebaseTracker arguments, and the default branch all stay as they are. A test should select each page index from 0 to 3. It should check that the matching title is set and that getAnalytics receives the same code as before for that tab.